Two problems in the audio cache map. First, a URL with no tracked entry gets a file path made only of its last path segment. Different URLs with the same file name, such as a mirror or a query-string variant, therefore share one file on disk and overwrite each other. Second, merging another map keeps this map's entry whenever both maps hold a key, so newer status from the other map is dropped. Each URL should get its own file, and a merge should take the other map's entries.

Today defaultPath takes Uri.getLastPathSegment of the key and uses it as the file name in the cache directory. It falls back to the hex hashCode of the key only when no segment exists. So "http://h/b.mp3?x=1" and "http://mirror/b.mp3?x=1" both land on b.mp3. Two stream URLs like "http://h/s?id=1" and "http://h/s?id=2" both land on "s". I'll put the hex hash of the whole key in front of the name, joined with a dash, and keep the bare hash when there is no segment. I could have used the hash alone, but keeping the original name at the end keeps the extension and keeps files recognizable. A hash collision is still possible, but that is far narrower than collisions on the name alone. Tracked items keep whatever path they already carry, since getFilePath only falls back to defaultPath for untracked keys.

merge currently skips any key already present. I'll drop that containsKey check so the other map's item always replaces this one's. That means a local DOWNLOADED with the cached flag set gets overwritten by the other map's ERROR. This should be pinned in the test: status becomes ERROR and isCached turns false. Whether any caller relies on the old keep-mine rule still needs a look.

In the map test, the old exact-path assertion has to become a test of its own. It should check that the path sits under getDirectory plus a slash and ends in b.mp3, that the mirror URL gets a different path, and that the two id variants differ. The service test that expected exactly audio_cache/song.mp3 must loosen to check the parent directory and the suffix.